The topic list adapter still loads user avatars through an unclearly named image-loader entry point (d_2.a().a(...)), and it reads shared images out of the cache through an equally opaque imageCache.a(...) call. The rest of the social adapters are moving to the standard Universal Image Loader API. This one should follow, so that avatars still display and "share" still finds the cached first image.

Today TopicAdapter imports com.a.a.b.d_2. It shows a user's icon with d_2.a().a(url, view, DefaultImageLoader.userIconOptions) and falls back to default_user_icon when the URL is empty. The share click reads the first image's lUrl out of SApplication.getInstance().imageCache through a method called a. Nobody can tell what either call does from its name. The sibling adapters (ReplyAdapter, NotificationAdapter, SupportListAdapter, ImagePagerAdapter) are switching to ImageLoader.getInstance().displayImage, so I'm doing the same here: swap the import, call displayImage with the same options, and fetch the cached file with imageCache.get(url).

Sharing only works when the loader and imageCache are backed by the same disk cache. If the loader writes to some other store, get returns a file that doesn't exist, and the tap silently does nothing. That silent no-op is deliberate for images that haven't loaded yet, but it would hide a wiring mistake. So a test should assert that ImageLoader.getInstance().getDiskCache() has the same class as app.imageCache. The loader is a process singleton, so that check has to allow for it keeping the first application's cache. I'm not touching the empty-icon fallback or the exists() guard.